On the doctor live list and the "listen to doctors" list, the gap between video items gets bigger every time the first page reloads. This happens on pull-to-refresh, on tapping the network-error placeholder to retry, and on each later first-page load. After a few refreshes the list looks broken, with large blank bands between rows. The divider should look the same no matter how often the list reloads. Separately, these screens need to keep implementing the shared pick-video view callbacks under the names that interface now declares, so the project still compiles and the results still arrive.

Right now `showVideos` in DoctorLiveActivity, and the same method in DoctorSayActivity, handles every first-page result. On non-empty data it builds a new adapter, calls `mRecyclerView.setAdapter(adapter)`, and then adds a `DividerDecoration` with the `R.color.line` colour and the 20 offset. `setAdapter` replaces the adapter but leaves item decorations on the RecyclerView. So each refresh, retry or first load stacks another decoration on top of the ones already there. Their offsets add up, which explains why the gap grows.

The decoration does not depend on the data or on the adapter, so I am moving that single `addItemDecoration` call into `onCreate`, right after the layout manager is set. It then runs once per activity instance. I considered two alternatives. One is to guard the call with `getItemDecorationCount()`. The other is to call `removeItemDecoration` before adding a new one. Both keep setup in a callback that runs again and again, and the guard or removal would have to be repeated on every screen that follows this pattern. Adding it once in `onCreate` is simpler, and it matches the fact that the adapter is the only thing that should be rebuilt per load. A side effect is that the decoration is now present on the empty-result path too. That does no harm, because the swipe layout is hidden there.

The second part of the work is the callback names. The pick-video view interface now declares the first-page success callback as `onSuccess2`. It is the counterpart to the `onError2` these activities already implement. So `showVideos` becomes `onSuccess2` in both activities. PreUniSearchActivity needs matching renames, for example `onPickVideosLoaded` to `onSuccess2`, and its load-more, live-status, advertisement and error callbacks need renaming to whatever the interface now declares. The comments that mention `showVideos` need updating too. That covers the loading-dialog note in `onCreate`, the `d_` page-calculation doc, the doc on `b()`, and the `refreshAction` note about the empty-result text. Any other implementers of the interface probably need the same rename, and I still need to check them.

A test should load the first page and then trigger refresh twice. After that, `mRecyclerView.getItemDecorationCount()` should still be 1, and the spacing between the first two children should equal one divider offset. A second test should check that an empty first result still dismisses the loading dialog and still shows the no-result placeholder through the renamed callback.